Two comments in the phrase practice screen name the random-index helper wrongly. One says "UtilRandom" and another ends at "Util". Both should name the method that is actually called, Util.getRandomIndex, so readers can find the real behaviour of category mode without guessing.

In the method that shows a phrase, when categoryId is not -1, indexCurrent is replaced by Util.getRandomIndex(indexCurrent, 0, data.size() - 1). The comment above that line credits "UtilRandom", which is not the name of the method called there. In the advance path, indexCurrent is incremented and reset to 0 once it reaches data.size(). The comment there says the result is "passed through Util", which is cut short and names only the class. Anyone who searches for the helper by these comments either finds nothing or lands on the whole class.

The fix is only to the comments. I change "UtilRandom" to Util.getRandomIndex and re-wrap that comment. I finish the truncated sentence so it names Util.getRandomIndex too. No code or behaviour changes, including the wrap-around and the 0..size-1 bounds, so there is nothing new to test. A quick build is enough to confirm nothing else changed.